The host hardware-status binding types (HardwareStatusInfo and its nested HardwareElementInfo, StorageStatusInfo and StorageStatusInfo.OperationalInfo) are now concrete classes, not interfaces. The Impl classes still extend DynamicDataImpl and "implement" those types, so they no longer compile. They need to subclass the binding types directly while keeping their current behaviour and remaining usable wherever the binding types are expected.

Right now HardwareStatusInfoImpl, HardwareElementInfoImpl and OperationalInfoImpl each extend DynamicDataImpl and implement the matching binding type. StorageStatusInfoImpl extends HardwareElementInfoImpl and implements StorageStatusInfo, which lets it reuse the name/status pair. HardwareStatusInfo is now a class that itself extends DynamicDataImpl, so implementing it is a compile error. Each Impl has to extend its binding type instead. That keeps the DynamicDataImpl ancestry, because it comes through the binding class. The same move is under way across the other Impl classes, such as CapabilityImpl, the VMFS/VFFS volumes and ScsiDiskImpl.

StorageStatusInfoImpl is the awkward case. Java allows only one superclass, so it cannot keep HardwareElementInfoImpl and also take on StorageStatusInfo. I pick the binding type, because callers depend on that type. The name/status state then has to come from StorageStatusInfo's own ancestry, which is HardwareElementInfo. So StorageStatusInfo needs a constructor that takes only name and status and passes them to super, which the Impl can call. I should check whether StorageStatusInfoImpl used anything from HardwareElementInfoImpl beyond those two fields. The serialVersionUID values stay as they are, but the superclass chain changes, so older serialized streams are worth a look. Tests should pin down instanceof against each binding type and that constructors fill name and status. They should also cover that getters, equals and toString behave as they did before.